The league screen is still written against the older fragment base class and a league view model interface that exposes many separate flows: league, participants, current user, ghost mode, avatar, league state and so on. The view model the app actually provides now exposes one league-info state plus the rankings, user name, rank, ending flag and loading flag, so the screen no longer fits it. Please port the league screen to the current fragment base and that view model. The header, ranking list, start or promoted view and league-ending dialog should keep working, including reloading the league each time the screen is started.

Right now LeagueFragment extends BaseFragment<LeagueViewModel>. It wires itself up in inject() through activityComponent, gets its view model through a ViewModelResolver with a cast, and in setup() uses repeatOnStartedLifecycle twice: once to reload the league and once to restart the timer. ComposeContent collects nine separate flows. The ending dialog then works out the learner's name by reading leagueFlow.value and matching participant userIds against leagueStateFlow.value.userId. None of those flows exist on LeagueViewModelImpl. It offers leagueInfo (nullable), rankings, userName, rank, showLeagueEnding and popUpLoading, so this screen has to be rebuilt around them.

I'll switch to ComposeFragment<LeagueViewModelImpl>. That means overriding injectDependencies, createViewModel with a plain ViewModelProvider, setupViews and Content, and keeping the two repeatOnLifecycleStarted blocks so a return to the screen still reloads and restarts the timer. The injection has to use the fragment component's accessors. The names listenerRegistry and crashReporterProvider are unclear for what they supply, analytics and the bottom-nav controller, and the casts to AnalyticsImpl and Navigator probably need a look to confirm they hold.

I could write an adapter that rebuilds the old flows on top of the new view model. That would duplicate state, though. It's simpler to derive the few values the old view model pushed separately. The current user is the first ranking entry with isUser. The avatar is state?.avatarUrl, or empty. Ghost mode is state?.isGhost == true. The promoted check becomes state?.leagueEvent?.outcome == "promoted". Taking currentUser from the same list matters. The ranking list highlights the learner by identity (===) and scrolls to that index, so the object has to be an element of the list passed in. The list now takes a plain List<UserBase>, so I pass participants.value, and pull-to-refresh calls loadLeague, since the old refreshLeagueParticipants is gone.

The dialog's name is now simply currentUser?.name. LeagueEndingDialog falls back to userName when that is null. The rank comes from the rank flow instead of league?.details?.rank. The dialog takes a non-null StudentLeagueInfo, so I show it only when showLeagueEnding is true and the state is loaded. If the flag arrives before the state, nothing appears until the state does. The view model has no separate continue action, so continue and dismiss both go to dismissDialog. For the promoted view, the join callback becomes a remembered lambda that calls onJoinLeagueClick with league.leagueId, and "continue talking" maps to onStartLessonClick. StartLeagueView now takes LeagueInfo instead of League.

There are some edge cases. While the state is null, the column renders nothing. If the learner is missing from the rankings, the header hides the stars line and no row is highlighted. An empty rankings list still shows the start view, which is the existing rule. The rest of the file, shareLeague and the capture around the dialog, probably still refers to the view model and needs checking against the new names.

A test should pin down several things. The league should load again on each start. Ghost mode and the avatar should come from the league-info state. A "promoted" outcome should pick PromotedLeagueView, and joining should pass the league's id. The highlighted row should be the isUser entry. The dialog should stay hidden while the state is null even if showLeagueEnding is true. When the dialog does show, it should get the rank flow's value and the learner's name from the rankings.